Several dialog and panel buttons, such as the update download action, the diagnostic share action, the report and submit buttons, and the setup secondary button, are drawn through an unclear helper, p33.a. This hides which widget they are and which argument is which. These should be plain Material 3 text buttons with the same behaviour: same click handler, modifier, enabled state and label.

Today each of these call sites passes p33.a an onClick, a modifier, an enabled flag, five optional style slots and then the content lambda. It follows with the composer, a changed mask and a defaults mask. The changed value 805306368 (0x30000000) sets bits 28 and 29. Under the usual three-bits-per-parameter layout, those bits belong to a parameter at index 9, not index 8. So the existing flags probably already assume a ten-parameter signature, and that signature matches Material 3's TextButton. Its parameters run onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content. I call ButtonKt.TextButton directly and pass null for the extra interactionSource slot. I cast the ComposableLambda content to Function3, because TextButton takes a RowScope content lambda. I keep every changed and default mask as it is: 510, 504, 508, 506 and 316. The one call with a border and padding keeps dq6.a(2.0F, borderColor) and the pt3 padding in their existing slots.

I would rather switch every p33.a button site than wrap TextButton in another helper, since one named call reads better. Other files have the same pattern, including StreamPanelComposablesKt, GeForceNowBannerLambda and SetupStepsContent, so they all need the same edit and imports. Each file needs the ButtonKt import, and Function3 where it casts. A test should check that each button still fires its handler, honours enabled (for example the BugReportRules.canSubmit gate on the last step) and shows its label.